Our StringUtils class has grown several overlapping ways to turn a value into display or comparison text: safeString (with an Object overload that callers reach through casts), editableText for text-watcher input, toStringSafe and toText. The chop and join participation screens each use a different one, often for the same fields, so a reader cannot tell whether they differ. I want one conversion helper used consistently across these activities, with the same behaviour as today for nulls, numbers, enum values and edited text, so the code is easier to read and maintain.

Right now ParticipateChopAddGoodsActivity converts values to strings in three different ways. Most places call StringUtils.safeString with an explicit (Object) cast on the argument, such as topicBean.getId(), item.getLimitRule() or the results of getValue2Name. A few call safeString without the cast, for the enum getValue() comparisons and for topicBean.getAllowItemQty() in the quota toast. The afterTextChanged callbacks in the TextWatchers call safeString(s) to test for emptiness and then editableText(s) to store the value. The edit and afresh activities do the same jobs with toStringSafe and toText. Nothing here is visibly wrong, but there are four names for what looks like one operation.

The (Object) casts are what make me want to clean this up. They suggest safeString has overloads that would otherwise be ambiguous or pick the wrong one, and every caller has to remember the cast. The split between safeString(s) and editableText(s) inside one expression also reads as if the two might disagree on an Editable, which is confusing in code that decides whether to store "" or the typed text. I plan to route every call through a single StringUtils.valueOf in this file and the sibling participation screens, so each site reads the same. The alternative would be to settle on safeString and drop the casts. I prefer valueOf because it mirrors String.valueOf and carries no hint that only some overloads handle null.

The main risk is null and type behaviour. Before switching, I need to confirm that valueOf returns what the old helpers returned for a null argument, most likely "" and not the text "null". That matters for setText on fields such as textW and textAd, and for the topicId request parameter. For Number values, topicBean.getId() and getAllowItemQty() must still come out as plain decimal text. For an Editable it has to return the current content, so that applyLog.setLimit, setItemDayLimit, setItemAllLimit, setLimitDay, setChopDay and setChopPrice still receive what the user typed.

The comparisons need the same attention. Checks such as applyLog.getLimitRule().equals(valueOf(ItemLimitRule.UN_LIMIT.getValue())) and the ChopDateType and ChopPriceType LIMIT_1/LIMIT_2 checks depend on the enum value turning into exactly the string stored on the apply log. If valueOf formatted an integer differently from safeString, the layoutJ, layoutF/layoutL and layoutK visibility toggles would go wrong. So would the inputM input type and the 0 to 100 range check in validation, which only runs for percentage prices. I need to check what type getValue() returns and make sure the output does not change.

Beyond this file, ParticipateChopEditGoodsActivity, ParticipateChopAfreshGoodsActivity and ParticipateJoinAddGoodsActivity need the same replacement, and probably other callers do too. Once nothing references safeString, editableText, toStringSafe or toText, they can probably be removed from StringUtils. I will search the project for remaining uses before deleting anything, and make sure valueOf's overloads resolve without casts for the argument types used here.

A unit test on StringUtils.valueOf should cover: null gives the same result the old helpers gave; an Integer or Long gives its decimal text; each enum getValue() gives the string that matches a stored rule or type; an Editable or other CharSequence gives its content, and an empty Editable counts as empty under TextUtils.isEmpty. With those in place, the activities' visibility and validation branches keep behaving as they do now.